Two problems with transaction handling in the provider. First, when a PLMQL message is sent through the overload that discards output into a null stream, there is never a response string, and today that absence alone causes the working transaction to be aborted. Valid work sent that way is always rolled back. Second, when writing representation data through the storage providers fails, the storage is left open with no rollback. Fire-and-forget sends should commit normally, and failed storage writes should release their storage without committing.

In sendPLMQLMessage, PLMQLResponse is only filled in when response is a ByteArrayOutputStream. The rollback condition then treats PLMQLResponse==null as a failure on its own. The existing comment even says this: the NullOutputStream overload "always ends here and is rolled back". That is wrong for callers who just do not care about the output. A missing response should count as a failure only when we actually collected output in memory. I'll tighten the condition to PLMQLResponse==null && response instanceof ByteArrayOutputStream and keep isVPLMTransactionAborted as the real failure signal. I considered building a string for the null-stream case too, but that would mean buffering output the caller explicitly discarded. The condition is the narrower fix. The comments above the branch need rewording so they no longer describe the always-rollback behaviour. The managed-context note (a fresh transaction after abort) stays as is.

The second issue is in the block that writes CreateRepParameters and CreateRepParametersEx. Each write runs between open("w") and close(!noCommit). If write throws, neither PLMxStorageProvider nor PLMxStorageProviderEx is closed. I'll wrap each write so that on an exception it calls close(false) and rethrows. That way nothing is committed and the caller still sees the original error. If the first provider fails, the second is never opened, which is fine. Rethrowing a generic Exception has to compile, so the enclosing method probably already declares or handles Exception; I'll check that.

Tests should cover several cases. A send through the NullOutputStream overload with a successful parse must not call abort. A ByteArrayOutputStream send whose response string stays null must still abort. An aborted transaction reported by the error manager must abort in both overloads. A storage write that throws must lead to close(false), the exception must propagate, and there must be no commit.